In the message notification settings screen, when I switch sound or vibration on or off, the new choice is saved, but the app keeps using the old notification mode until it restarts. New messages then arrive with the mode I just turned off. A change on this screen should apply at once to incoming messages, the same way the saved value is applied at startup.

Both slip-button listeners in MessageToastAct compute newMessageCallType as a short. Each one deletes the key mMessageCallTypeName through ConfHelper, writes the new value, and stops there. The in-memory setting that the rest of the app probably reads, Configs.messageCallType, is only filled from the stored value at startup. So the saved config and the live mode drift apart until the next launch. The fix is to set Configs.messageCallType in both listeners right after the write succeeds, inside the same try block. That way a failed write, which goes to showError, does not change the live mode either.

Configs stores an Enums.MessageCallType, but the listeners hold a short, so I need a conversion. A small private helper can loop over MessageCallType.values() and match getValue(). It needs to behave like the startup read: 1, 2 or 3 map to their types, and any other value falls back to SoundOnly. That keeps a running session consistent with what a restart would give. I still want to check the Configs loading code to confirm that fallback. A test should toggle each switch and assert that Configs.messageCallType matches the stored value, and that an unknown value maps to SoundOnly.